Opening the image selector crashes when the media store returns rows but none of them point to a file that still exists, for example after pictures are deleted while their index entries stay behind. The user should instead see the same screen as for an empty media store: only the camera cell, with a working capture intent. Separately, nothing checks that choosing a folder from the folder popup actually narrows the grid to that folder's pictures and updates the folder label. Both behaviours should be covered by tests so they do not regress.

In MediaFolderLoader, each cursor row is either added to allImages or skipped, and after the loop the code calls allImages.get(0) to set the cover path of the "all images" folder. When every row is skipped, allImages is empty and that call throws. The existing comment even says so. An empty cursor never reaches this code, which is probably why the current test, which feeds ShopHost.mediaStore an empty list, passes and misses the crash. The fix is to return early when allImages is empty, so this case behaves like an empty cursor. I prefer that to inventing a cover path or adding an empty "all images" folder, because the empty-cursor path already gives the outcome I want: just the camera cell.

For the test I repoint the existing empty-store case rather than adding a near-copy. I give mediaStore a single file under folder.getRoot() named gone.jpg that is never created on disk, so the row is skipped. This is the path that used to throw. I rename the test to match, and the assertions stay the same: one cell, and a click that launches IMAGE_CAPTURE with a content output Uri. The plain empty-list case then loses its direct test. That is probably acceptable, since it ends at the same outcome.

The second test pins down folder selection. I use three files across DCIM and Pictures, with the camera cell turned off in the start call so the grid count equals the number of pictures. I wait until the grid shows 3, click folder_layout, and take the latest popup window. After a short tick its list should hold 3 entries: the "all images" folder plus one per directory. Clicking the entry at position 2 should set the folder_layout text to "Pictures" and leave one picture in the grid. That position relies on the folder ordering, which I still need to confirm. The new test also needs ListView and PopupWindow imports.